The download info accessors have misleading names. The URL is read with getName(), the file name with getUri()/setUri(), the user agent with getFolder(), and the Content-Disposition with getPath(). Comments across the code have to explain this mapping, and the misleading names make it easy to pass the wrong value. I want each accessor named for what it holds, with download behaviour unchanged.

Today startDownload in BrowserFragment works, but only because of a mapping that has to be memorised. It passes info.getUri() to StorageUtils.createDownloadUri as the file name. It sets the task URL from info.getName(), adds the User-Agent header from info.getFolder() when that is non-null, and asks CookieManager for cookies using getName(). DownloadDialog uses the same convention in several places. These are onCopyClick, onConfirmClick, the view refresh that fills the file name field, the header fetch, and newInstance, which writes these values into the "url", "fileName", "userAgent" and "contentDisposition" argument keys. Both classes carry doc comments that exist only to decode it.

I rename the DownloadInfo methods to getUrl, getFileName/setFileName, getUserAgent and getContentDisposition. The fields already use these names, apart from disposition. Every caller has to move together, and the decoding comments go. Adding correctly named aliases beside the old methods would leave the confusing names in place, so a straight rename is cleaner.

Behaviour should not change. The same values reach the URI creation, the task URL, the User-Agent header and the cookie lookup. The bundle keys stay as they are, so recreated dialogs still restore. Other callers of the old names probably exist and still need a look. A test should check that a started task carries the URL, the User-Agent and the cookies, and that a file name edited in the dialog reaches createDownloadUri.